The teleport-to-corp task keeps its portal name and action strings in a static array whose name, `strings2`, carries a stray numeric suffix. It reads as a leftover duplicate and suggests a sibling array exists when none does. The array should have a plain, descriptive name so the task is easier to read and maintain. Teleport behaviour must stay exactly the same.

The class holds two static tables: `strings2`, four entries filled in the static initializer by `blowfishDecrypt2` and `xorDecode2`, and `ints3`, seven indices used to pick entries from it. The portal lookup filters nearest objects whose lowercased name contains `strings2[ints3[5]]`. It then checks `hasAction(strings2[ints3[0]])` and interacts with either `strings2[ints3[3]]` or `strings2[ints3[4]]`. Nothing else in the class seems to need the "2" suffix, and there is no `strings` field, so the name is just noise. I am renaming the field to `strings` and leaving `ints3` and the helper method names alone, so this stays a single, easy-to-review rename. I also leave the arguments passed to the decode helpers unread and untouched.

Because the field is `private static`, every reference lives in this class: the four assignments in the static block and the four reads in the portal logic. All of them have to change together, or the class will not compile. Nothing outside the class should need edits, though a quick search for `strings2` elsewhere costs little. Behaviour must not change, so any test only needs to confirm that the task still looks up the portal and chooses the same interaction as before. Compiling the class is the main check.